The status card binding reads the current slots and loading text from its LiveData through an opaque method named `f()`. That is unclear and easy to break. The binding should read these values through the standard LiveData accessor, so it stays readable and keeps working.

In `StatusCardBindingImpl`, the slots and loading `LiveData<Text>` objects are read by calling `f()` and casting the result to `Text`. It is unclear what `f()` refers to. The binding should read the current value with LiveData's public `getValue()`, which is what generated binding code normally calls. My guess is that `f()` only resolves against some particular build of the library. The meaning doesn't change: the binding still calls `updateLiveDataRegistration` with indices 0 and 1 first, then reads the value when the LiveData is non-null and falls back to null otherwise. Those null checks stay as they are.

I'm switching to `getValue()` at each read site instead of wrapping `f()` in a helper, because `getValue()` is the public API. No other files change, but I need to check them for the same `f()` pattern on LiveData and update them to match. A test should bind a `reserveOrderSetupState` whose slots and loading LiveData hold known `Text` values and confirm the card shows them. It should also confirm that a null LiveData gives a null value without crashing.